NutritionChart carries some awkward expressions that make the code harder to read. The single-point checks wrap a boolean in a redundant ternary. The monthly energy average assigns to a local inside its own return statement. roundToTen creates temporary variables it does not need. The wanted outcome is simpler, idiomatic code with exactly the same chart behaviour and return values.

The pure readability issues are easy. In two places the code computes `singlePoint` as `(size == 1) ? true : false`, which is just the comparison itself. The average-energy method ends with `return energySum /= Month.values().length`. That compound assignment mutates a local that is never read again, so a plain division returns the same value without suggesting a side effect. roundToTen converts the int to a double, divides by 10.0, rounds via MathKt.roundToInt, multiplies by 10, and stores the converted value and the final result in throwaway variables.

I'm collapsing each to its direct form rather than restructuring anything. In roundToTen, `number / 10.0` still promotes to double because the literal is a double, so the rounding semantics don't change. Halfway cases and negative inputs keep whatever behaviour roundToInt gives them. For the energy average, the result type and integer-versus-floating division depend on energySum's declared type, which is unchanged, so the value is identical. No callers need changes. A small test worth pinning down is roundToTen on values like 14, 15, 25 and -15, plus a check that a one-entry data set still draws circles.